This FAQ screen no longer builds against the current shared base-fragment helpers and its view model. Other screens are being updated for the same reasons. The ChromeOS margin and padding helper, the FAQ data accessor, and the scroll listener registration no longer match what the code calls. I want the screen to compile again with exactly the same behaviour: the ChromeOS title spacing, the scroll indicator that hides at the end of the list, and the FAQ items with the remediation flag read once when the view is created.

Right now, adjustViewForChromeOS calls adjustMarginAndPadding on the title TextView as an extension, passing R.dimen.dimen_10dp. The list setup reads viewModel.pdcFaqItemsData as a property. The NestedScrollView gets a bare lambda through setOnScrollChangeListener. That lambda hides pdc_faq_scroll_indicator when the last child's bottom minus (height + scrollY) equals 0, and shows it otherwise. The sibling bottom sheets and credit screens are moving the same helper calls to a member form that takes the view as its first argument, so the extension form has probably gone from the base classes. The FAQ data is now reached through getPdcFaqItemsData(), which suggests the view model exposes a function rather than a property.

For the helper, I switch to adjustMarginAndPadding(parentTitleView, R.dimen.dimen_10dp) with the same dimension, so the spacing stays as it is. For the scroll listener, I wrap the lambda explicitly in NestedScrollView.OnScrollChangeListener. A bare lambda can probably be matched against more than one setOnScrollChangeListener overload, because View has its own listener type. Naming the NestedScrollView interface keeps the five-parameter callback, in which scrollView is the NestedScrollView and childCount and scrollY still resolve. I keep the body unchanged.

Nothing else in the file should move. The bounce animation still starts before any scroll happens, and pdcRemediationOn() is still read only once. Other screens that use the removed extension helpers or the renamed accessors need the same update. A test should check that the indicator disappears exactly when the remaining distance is 0 and stays visible when it is positive. It should also check that the title gets the 10dp adjustment on ChromeOS and that the FAQ list shows the view model's items.